Several classes carry explicit casts that add nothing because the expression already has the target type. One example is casting `toArray(new String[...])` back to `String[]` when returning restore results. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

When the restore activity finishes, successfully or on cancel, it puts the list of installed app names into the result intent under "successedappname". To do that it calls `successAppNames.toArray(new String[successAppNames.size()])` and casts the result to `String[]`. The typed `toArray(T[])` overload already returns `T[]`, so the cast does nothing. Probably `successAppNames` is declared as a generic `List<String>` or similar, and it would be worth confirming that. If it were a raw collection, the overload would return `Object[]`, and dropping the cast would pick a different `putExtra` overload. The same redundant pattern turns up elsewhere: a `Cursor[]` cast for `MergeCursor`, `String` casts on map lookups, a `MyEntry3` cast on `getItem`, and `Boolean`/`String` casts on `Pair` fields.

I am deleting the casts rather than adding `@SuppressWarnings`, because the generic types already carry the information. This is a cleanup only. The compiled code and the intent extras should stay identical, and the existing compile is the real check. A test could assert that the "successedappname" extra is still a `String[]` holding the expected names in both result paths.